Several job-level integration tests each carry their own private copy of the same setup steps. These include inserting a dictionary entry, creating a commodity type and looking up its id, creating a guide catalog, and creating a supplier with a shop. The copies are near-identical, so a change to any of these endpoints or payloads means editing every test by hand, and the copies can drift apart. I want the tests to share one set of setup requests so each test states only what it checks. Test behaviour must stay as it is.

Today PropertyValueJobTest has a private newType(key) method. It posts a type named "type"+key with commodityTypeStatus 1 to UccAddCommdTypeBusiService/addCommdType. It then adds pageNo 1 and pageSize 10 and reads the first row's commodityTypeId back from queryCommdType. It also has a private dictionary(pCode, code) method that posts ptypeCode, code and title pCode+code to UccDicDictionaryService/insertDictionary. CommodityPropertyJobTest and CommodityApprovalLevelJobTest have the same dictionary method. Both also build the commodity type inline. PoolIndexAndSearchBarJobTest repeats the same requests with fluentPut, and it also builds a supplier and shop inline. CommodityApprovalLevelJobTest inserts GUIDE_CATALOG_LEVEL and GUIDE_CATALOG_STATUS entries and then creates a catalog. This is copy-paste, and the copies will diverge.

My plan is a shared helper class, com.zenronix.JobRequests, with static methods that take the test's restTemplate. These are dictionary(restTemplate, pCode, code), commodityType(restTemplate, key), guideCatalog(restTemplate, key) and newShop(restTemplate, key). Passing restTemplate in, rather than using a base class, leaves each test's Spring wiring and its own post helper alone. Those post helpers stay, because the tests still use them for the requests they actually assert on. A base class would force all these tests into one hierarchy, and some of them probably differ in their boot configuration. For example, PoolIndexAndSearchBarJobTest imports UccBootRunner, so I prefer plain static helpers.

In this file, newType disappears and both callers use JobRequests.commodityType(restTemplate, key). The private dictionary method goes too, and newGroup and newProperty call JobRequests.dictionary instead. The helpers must send exactly the same payloads, with the same "type"+key name, status 1, page size 10 and title pCode+code. That way lookups by name still find the row just created.

The endpoint base path needs care. The tests use an API prefix, and probably other prefixes such as PROD and EXT too. The helper needs the same base for the dictionary, type, catalog and supplier services, so I should check how API is defined and keep that in one place. The query still takes row 0. That relies on the unique nanoTime key, so that behaviour is unchanged. Dictionary inserts may hit an existing entry on repeated runs. The old code ignored the response, and the helper should ignore it too rather than assert.

Beyond this file, the other three tests switch to the helpers. CommodityApprovalLevelJobTest loses its inline catalog creation and its GUIDE_CATALOG dictionary inserts. So guideCatalog must insert those dictionary entries itself, then post the same catalog fields and return guideCatalogId. The inline shop code in PoolIndexAndSearchBarJobTest moves behind JobRequests.newShop, which returns a JSONObject carrying shopId. The tests themselves are the check: each one should pass exactly as before, with the same assertions on groups, properties, levels and pool rows.